Bevel painting rebuilds its gradient raster every time, even when the same edge, inner and corner colours were painted a moment before. The existing raster cache key can only describe colour-ramp paints, by their stop array and orientation, so it cannot express a three-colour bevel. Repeated bevels with the same colours should reuse the raster already built, and ramp caching must keep working as it does now.

Today CacheKey holds the stop array and the horizontal flag, plus a cached hash that is probably computed in setup. equals compares the array by identity, and clone builds a fresh key from the same array and flag. Nothing in it can carry three colours, so a bevel context has no way to look up a raster it cached earlier. I will add center, start and end ints to the key, with a constructor and a mutable set that call setup(null, true) and then fold the three colours into the hash. A context can then reuse one lookup key without allocating.

Because set is mutable, the key stored in the cache has to be a clone. That means clone must copy the three colours and the finished hash rather than rely on the constructor, which only knows about stops. equals must also compare the three colours. Ramp keys leave them at 0, so their equality and hashing should not change. A test should check four things: keys built from the same colours are equal and hash alike, a difference in any one colour breaks equality, a clone of a reused key stays equal with the same hash after the original is set again, and ramp keys behave as before.